The main activity has accumulated small readability problems. It casts a `context` field back to itself just to call its own methods, it wraps RxJava lambdas in explicit `Function` and `Predicate` casts that the compiler does not need, and several names are misleading: `imageButton` and `imageButton1` for the copy and share buttons, `bingKey` for the last-used translation key, and `hideSearchResults()` for a method that only hides the history list. I want these cleaned up so the activity reads clearly, with no change in how translation, history, bookmarks or the update dialog behave.

The activity works, but it reads badly in a few places. In the update-check path it decides whether to post `updateDialog` by calling `((MainActivity) context).isFinishing()`, and in the translate button's click listener it gets the focused view with `((MainActivity) context).getCurrentFocus()`. Both casts are inside `MainActivity`, so `context` is probably just this activity stored in a field. Casting it back to call the activity's own methods adds noise and hints at a different object than the one actually used.

I'll call `isFinishing()` and `getCurrentFocus()` directly. The click listener is a lambda, so the unqualified call resolves to the activity. The update check may sit inside an anonymous callback or a background task. I need to confirm that the enclosing type does not declare its own `isFinishing`. If it does not, the unqualified call still reaches the outer `MainActivity`. I'll leave the `context` field itself alone, because `HistoryAdapter` and other code probably use a context this way, and removing the field is a separate job.

In the `RxTextView.textChanges(queryInput)` chain, the `.map` and `.filter` lambdas are cast to `Function<CharSequence, String>` and `Predicate<String>`. RxJava 2 infers these types without help. `map(CharSequence::toString)` yields an observable of `String`, so the block-bodied filter lambda is typed as a predicate on `String`, and it still toggles `clearButton` and returns a boolean. Once the casts are gone, the `io.reactivex.functions.Function` and `Predicate` imports are unused and can go. `AndroidSchedulers` stays. I'm dropping the casts rather than keeping them for documentation, because a well-named chain already shows the types and the casts just hide the logic.

The renames are local. `imageButton` and `imageButton1` become `copyButton` and `shareButton`, matching `R.id.rowCopy` and `R.id.rowShare` and the `bookmarkButton` beside them. In the translation task, the local `bingKey` becomes `lastKey`, because the comment above it says "Try last used key" and that is what the value is. The SharedPreferences key string "bingKey" must stay exactly as it is, in both `getString` and `putString`. Changing it would lose the key that existing installs have already stored.

`hideSearchResults()` only sets `historyLayout` to `GONE`, so `hideHistory()` describes it honestly. It is public, so every caller has to move with it. `HistoryAdapter` calls it when its item list becomes empty and the context is a `MainActivity`, and that call needs updating. I'll also search the rest of the project for any other callers before renaming.

None of this should change behaviour, so the main check is that the project compiles with the imports removed and the method renamed. The behaviours worth pinning down are these. Clearing the last history entry still hides the history layout. Typing into the query field still shows and hides the clear button. A successful translation still stores the working key under "bingKey". The update dialog is still suppressed once the activity is finishing.